Saving the current wallpaper to storage always shows "Download compalit", even when nothing was written. If the copy fails partway, a broken file is left behind, and later taps treat that file as already downloaded. Setting the wallpaper has the same problem: "wallpaper has been set" appears before anything is tried, so a failure still reads as success.

The messages should match what actually happened. A failed download should report the failure and leave no partial file. The wallpaper message should appear only once the wallpaper is really set, with a failure message otherwise.

Right now the download click calls copyIMG and then shows "Download compalit" without checking anything. copyIMG sets fleag from copyFile, or sets it to true when the target file already exists. Its catch block only logs `e.getMessage()`, so an exception leaves fleag at whatever value it had before. That could be true from an earlier copy if ShareImageTask has not reset it yet. The catch also leaves the half-written file in external storage, and the existence check probably sends the next call straight down the "already exists" path with fleag true. Logging `e.getMessage()` is also weak, because that message can be null. `e.toString()` always gives something that identifies the exception.

My fix is to have copyIMG treat fleag as the real result. The catch sets it to false and deletes `file`, which I take to be the same target path the existence check uses; I need to confirm that. The download branch then picks its toast text from fleag, "Download compalit" or "Downloading Fall". I'm keeping the existing spellings because the tests compare these strings exactly. I considered making copyIMG return a boolean, but ShareImageTask already reads fleag, so a second channel would just be something else to keep in sync. Instead I'll update the field's doc comment to say that copyIMG sets it to false on failure and that Download reads it too.

In setWall, I'll move the success toast to just after `setBitmap` and add a failure toast in the IOException catch. That way the message follows the outcome. While I'm there, I'll close the BufferedInputStream right after decoding so the asset stream isn't left open. This only covers IOException; anything else thrown in setWall still propagates as it does today.

A test should point external storage at a directory that doesn't exist, click download, and assert that the latest toast is "Downloading Fall". It should also check that the success path still shows "Download compalit". It would help to check that no partial file is left behind and that a wallpaper failure produces the failure toast, not the success one.